On the blood pressure entry screen, leaving a field empty shows the wrong prompt. An empty high (systolic) field says "请输入血氧" (enter blood oxygen), and an empty low (diastolic) field says "请输入心率" (enter heart rate). Users are told to fill in values the screen does not ask for. The prompts should name the missing pressure: "请输入高压" for high and "请输入低压" for low.

InputBloodPressActivity has two click handlers, one for btnNext and one for btnComplete. Each reads etHigh and etLow and returns early with a toast when a field is empty. Both handlers reuse the prompts "请输入血氧" and "请输入心率", which probably come from an oxygen or heart-rate input screen. I am changing only the message text, to "请输入高压" and "请输入低压", in all four places. The validation order and the early returns stay the same, so an empty high field is still reported before the low field is checked. I am not adding a shared helper for the duplicated checks, because this fix is only about the text. The nearby comments about the date and time pickers describe separate behaviour, and I am leaving that alone.

A HealthRulesTest case already asserts the old "请输入心率" toast after btnComplete is clicked with only etHigh set. That expectation has to become "请输入低压". I am also adding a ManualEntryTest case that uses btnNext. With both fields empty it should show "请输入高压". With only the high field filled it should show "请输入低压". It also checks that no reading is stored for the account.